The touch handling in SlideExpandableListView compares motion actions against bare numbers (0, 1, 2) and needs a comment to explain them. I'd like those checks to read by their named MotionEvent meanings, so the intent is clear without a side note and is harder to misread.

Right now onTouchEvent reads getAction() into an int. It sends action 0 to performActionDown. For anything that isn't 1, it checks for 2, calls super.onTouchEvent and returns performActionMove. A comment maps 0, 1 and 2 to DOWN, UP and MOVE. The values are correct, but the reader has to trust the comment. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly those values, so the behaviour stays the same. I'll also trim the comment so it only notes that other actions leave any slide alone.

I'm not switching to getActionMasked. That would change how pointer-indexed actions are matched, and this is meant to be a pure readability change. The same cleanup is going into other files too: WRAP_CONTENT in place of -2, and BigDecimal rounding constants in place of 4 and 1. A test should check that DOWN, MOVE and UP still reach the same handlers.